MenuScreen still types its screen and menu fields, and the parameters of applyState and onEvent, as Widget. The rest of the UI code now works with Node. Callers such as GameController pass Node layers like pauseLayer into it, so MenuScreen needs to accept and build Node objects to fit the shared node tree.

MenuScreen keeps a static screen reference and a public currentMenu, both of type Widget. applyState(Widget, int) writes the page number into screen.order and then switches on it. onEvent(Widget, int, int) stores the screen for handleSelect. On event -2000000004 it creates new Widget(4) and attaches it with addChild. Other code now treats these as Node: GameControl builds its scenes with new Node(n), and GameController calls MenuScreen.applyState(GameControl.pauseLayer, ...) and passes MenuScreen.currentMenu to ListPanel.showList. Widget no longer matches those call sites.

I only retype the fields, the parameters and the one constructor call to Node, and keep the logic the same. That relies on Node offering order, addChild and a Node(int) constructor with the same meaning, which I still need to check. I'm not adding an adapter or subclass, since nothing here needs Widget to behave differently from Node. A test should drive applyState for pages 0, 1 and 2 and confirm that order is set. It should also confirm that the -2000000004 event attaches a child node and exposes it as currentMenu.